The activities in the app identify the stored user and the request codes of server replies by repeating raw string literals. Every screen calls SPUtil.getObjectFromShare("key_userinfo"), and each onTaskSuccess compares result.getRequest_code() against strings such as "rq_get_my_patient_list", "rq_get_advise_list" and "rq_chang_order". A typo in any one copy fails silently: the user comes back null, or a reply is simply ignored. These keys and codes should each be defined once, in a shared place, and the screens should refer to them from there. Behaviour should stay exactly the same.

In PatientActivity, initViews loads the current user with SPUtil.getObjectFromShare("key_userinfo"). onTaskSuccess then branches on result.getRequest_code() against three literal strings. The first is "rq_get_my_patient_list", which fills the patient list. The second is "rq_get_advise_list", which shows appointments, sets ll_patient to GONE and switches vp_home to page 1. The third is "rq_chang_order", which shows the toast. The same key literal appears in ChangePswActivity, EditInfoActivity, AuthenticationActivity, PatientConsultActivity, PatientDetailActivity and TalkActivity. Each of those also matches its own request-code literal. The code that sends these requests probably uses the same strings on its side. Nothing checks at compile time that the sender and the receiver agree.

The fix is to depend on the finals package, which already holds AppConfig. The user-info key goes into AppConstant as KEY_USERINFO. The request codes go into RequestCodeSet, named after their values: RQ_GET_MY_PATIENT_LIST, RQ_GET_ADVISE_LIST, RQ_CHANG_ORDER, and so on. I keep the misspelled "chang" so the constant's name matches the string the server and the request side already use. I could define private constants inside each activity, but that only moves the duplication around. Putting them in AppConfig would mix configuration with protocol identifiers. I keep the constant.equals(result.getRequest_code()) form so that a null request code still falls through without throwing, just as the literal comparisons do.

Each constant's value has to match its literal character for character. If one differs, onTaskSuccess quietly ignores that reply, or the stored user is not found. That is exactly the silent failure this work is meant to remove, so I must not bring it back while moving the strings. The request side probably builds these codes somewhere else, perhaps in ProtocolBill, and it still needs a look so that both ends use the same constants. Other activities not listed here probably repeat the same literals and should be converted in the same pass.

For verification, a simple unit test can assert that AppConstant.KEY_USERINFO and each RequestCodeSet constant equal the original strings. A quick manual check of the patient list, the advice list and the order-change toast confirms that PatientActivity still dispatches each reply correctly.